Converting text to a number is currently done in two places: in Util, based on an example object, and again in the repository's XML reading, based on the field's declared type. The repository copy has no Byte support, and the two copies can drift apart. One conversion that works from a field's class, primitives included, is wanted so both callers agree and the duplication goes away.

Util.parseStringToNumber currently decides the target type with instanceof checks on an example object. Date and Temporal examples yield an Integer (the year), Integer, Long, Short, Byte, Double, Float and BigInteger map to their own types, and anything else, null included, falls through to BigDecimal. The repository's XML field conversion cannot reuse this because it has a Class (often a primitive such as int.class) and no instance. So it repeats the chain with class comparisons and leaves out Byte. I will move the logic into an overload that takes a Class<?> and compares both the wrapper and the primitive for each type. BigInteger gets only its class, since it has no primitive. The existing method keeps its signature and only chooses a class: Integer.class for Date/Temporal, BigDecimal.class for null, otherwise exemplo.getClass(). Because of that, current callers should see the same results.

The repository then calls the new overload whenever the primitive-to-wrapper of the type is a Number. Any unlisted Number subtype, such as AtomicInteger, ends up as BigDecimal, as before. Blank or null text still returns null. Tests should cover int.class and Integer.class, byte/Byte now parsing correctly from XML, BigInteger, null and Date examples, and whitespace trimming.